The instruction-set validation kick-off in the instruction-set file controller uses reactive calls with unclear names such as B(F9.a_2.c()), u(l9.a_2.a()) and w(). Nobody can tell which thread validation runs on or where results are delivered. The calls should read as ordinary RxJava, so the threading is obvious and the code can be maintained.

Today, validation is started in two places. Each builds or holds a ValidateInstructionSetTask, takes its observable, and chains B(F9.a_2.c()), u(l9.a_2.a()) and w(). The comments say validation runs asynchronously, nothing waits for the result, and the method returns true only because the work has been started. The other files being converted map the same pairs: F9.a_2.c() to Schedulers.io(), l9.a_2.a() to AndroidSchedulers.mainThread(), B to subscribeOn, u to observeOn. So I read this chain as subscribe on io, observe on main thread, then a bare subscribe with no consumers.

I use fully qualified scheduler names, as the sibling files do, and avoid reshuffling imports. Behaviour must stay the same. The calls stay fire-and-forget, the Disposable is still dropped, and both methods still return true. One caveat: a bare subscribe() passes errors to the global RxJava error handler, so the w() mapping should probably be checked. A test should confirm that validation runs off the main thread and that the return values do not change.